ReviewSaveChecker, which decides where focus goes in a non-empty combined review (the row after a remove, or else the name field), takes its two targets as AnalyticsTracker. It should take the Compose focus requesters for those elements, so the right elements actually receive focus.

Right now ReviewSaveChecker holds rowRemoveTracker and nameTracker as AnalyticsTracker, alongside rowCount and nameValue state. Its own doc comment describes a focus fallback: when a name is set, try the row-after-remove target first, then the other one. The comments on the fields, "Combined review row after remove" and "Combined review name field", name UI elements, not analytics sinks. The same mistyping appears across many helpers built around pollFocus and FocusRequesterModifier, so the whole set should move to androidx.compose.ui.focus.FocusRequester together.

I'll change only the two field types and add the import. I'll keep the names rowRemoveTracker and nameTracker so callers and the rest of the class stay untouched, even though the names now read oddly. Whatever pollFocus or related helpers the class body calls probably need checking to confirm they resolve on FocusRequester after the shared move. Call sites that build ReviewSaveChecker must now pass the requesters attached to the row and the name field.

A test should pin down the order: with a name set, focus is requested on the row target first and falls back to the name field only if that fails.